The analytics helpers that build Flurry event parameters and read the user's country and language live in classes with meaningless names, `s_2` and `n_2`. Every screen that logs a page event depends on them, so the call sites are hard to read and review. Give these classes descriptive names across the app, with analytics behaviour unchanged.

Today `logGgEvent` logs the event name. It builds a parameter map through `s_2.a` with the "global flu ev = " prefix, then fills `key_country` and `key_lang` from `n_2.a()` and `n_2.d()`. The null-check messages already call those two methods `getUserCurrentCountry()` and `getUserLang()`. The same pattern repeats in the dashboard, start, home, deleted and name-gen screens, and in `EventUtils` and `FirstLaunchReporter`. Nobody can tell from `s_2` or `n_2` what they do. I am renaming the classes to `EventParams` and `UserLocale`. I am keeping the method names `a` and `d`, so this stays a pure rename with no change in behaviour. `l1_2` on the dashboard becomes `DualWaClickListener` for the same reason.

Every import and call site has to move together, or the build breaks. Other files probably reference these classes too, so I still need to search the whole project. Because the rename is mechanical, I am not adding a test. The check is that the project compiles and that logged events still carry the same name, `key_country` and `key_lang`.